When a seller publishes equipment and picks trading hours, say 8:00 to 22:00, the chosen hours never reach the server. The published goods carry no trading-time window. Buyers and the backend need those hours, so the publish request should include them.

When the publish request is built, transactionOptionsInfoBean gets the validity days and the out-money type and is then set on publishEquipmentSet. The activity keeps startTime and endTime as integer hours from the trading-hours dialog, but nothing copies them into the request, so the hours are dropped. The bean probably already has a nested ConvenientTradingTimeInfoBean with start and end strings. I'll fill it from startTime and endTime, formatted as zero-padded "HH:00" so that 8 becomes "08:00". That matches what the server test expects, "08" and "22". The label reads "8:00-22:00" without padding, so I can't reuse that text.

The edit screen needs the same fix, but only when llTime is visible. It also has to load startTime and endTime from getDealTimeMode so that existing hours survive an edit. On this publish path I send the hours every time. A test should drag the pickers to 8 and 22, confirm, publish, and assert that the server stores ["08", "22"].